The list adapters call the image loader and the view-styling helper by inconsistent names and import the loader from different packages, so the same check and alpha helper appear under several spellings. Make every adapter, including PageAdapter, use one consistent set of names so the code compiles and reads uniformly.

PageAdapter imports ImageLoader from app.images. It gates its instance-colour gradient on ViewStyler.isStylingEnabled(), and it computes the semi-transparent shadow colour with ViewStyler.applyAlpha. The sibling adapters use other names for the same ideas. Among them are useInstanceColors, isStyleEnabled, isThemeEnabled, useInstanceStyle, blendColor, blend and blendAlpha, and the loader comes from app.images or l2. The styling helper is being settled on hasCustomColors() for the gate and adjustAlpha(color, factor) for the transparency, and the loader is being settled under app.image. PageAdapter has to follow, or it will probably stop compiling once the old names go away.

The fix is only a rename, with no change in behaviour. The gradient colours, the transparency factor read from R.dimen.media_shadow_transparency_factor, and the transparent first stops all stay as they are. One thing still needs a look: that hasCustomColors keeps the same meaning as the old gate, and that adjustAlpha scales alpha the way applyAlpha did. A small test can pin adjustAlpha's output for a known colour and factor. Beyond that, the build compiling is the main check.